The LDAP connection code, together with the neighbouring connection, user and config classes, has built up noise that the compiler and IDE keep flagging. There are empty try/finally blocks and temporary variables that are assigned only to be returned. There are casts that add nothing, fully qualified constant references where the simple class name is already in use, stray semicolons, and dead locals or calls whose results are never used. None of this changes behaviour, but it hides the real logic and clutters the warnings list. I want this cleaned up without changing what any method returns or throws.

In LDAPConnection, collectObjects and getSingleObject both wrap the call to internalCollect in a try with an empty finally. That block does nothing. An exception already propagates, and nothing gets cleaned up. getSingleObject also declares ret as null, assigns it inside the try, and then returns it. That is just returning the call's result. internalCollectUser(dn, ctx) does the same with its user local. I'll collapse each of these into a direct call or return. The checked exceptions don't change: collectObjects still declares Exception and getSingleObject still declares NamingException, so callers are unaffected.

Elsewhere in the file, scope is set from javax.naming.directory.SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE, fully qualified. Yet the same method already constructs a plain SearchControls, so the simple name resolves to the same class. I'll use SearchControls.X consistently, including in setSearchScope further down. The cast of cache.get(dn) to LDAPObject is probably redundant if LDAPObjectCache.get is declared to return LDAPObject. I need to confirm that signature before dropping the cast, otherwise it won't compile. Similarly, in OpenLDAPConnection the String[] cast on alItems.toArray(new String[] {}) only goes away if alItems is a typed List<String>. That needs a look as well.

The other files get the same treatment. eDirectoryLDAPUser.getId and LDAPSyncConfig.isSecureConfig lose their pass-through locals. ADSIConnection loses a stray semicolon after an if block, an unused int ii, a bare attributes.getAll() call, and an unused commonName lookup. NotesLDAPConnection loses a redundant ret = null and a discarded attr.getID(). Removing these calls is only sound if they have no side effects. For the JNDI Attributes.getAll and Attribute.getID accessors I expect that to hold, but the getAttValue(attributes.get("cn")) call should be checked for side effects before I delete it. The ret = null in NotesLDAPConnection also needs care. It sits right before the loop that sets ret from the values. If an entry has no attributes, ret would keep whatever it held before, not null, so I'll check that ret was already null at that point.

Tests should pin down that getSingleObject returns the same object internalCollect produces and that cached lookups still hand back the cached instance. isSecureConfig should mirror Utils.isEncrypted1 for encrypted and plain passwords, and getId should return uid.